Two session and navigation problems need fixing. When the server, or a gateway in front of it, answers with a 401 and no JSON body, the app shows the "login expired" message but keeps the stale session, so the user stays half logged in. Separately, when the main screen is recreated (for example after a configuration change), it jumps back to the resume list instead of keeping the tab and page the user was on. Both should behave correctly and be covered by tests.

In Api, a body that fails to parse as JSON goes straight to an ApiException built from the status code. A 401 there gets the right message, "登录状态已失效，请重新登录", but the throw happens before the later 401 branch that drops the session, so the session survives. The fix is to call logout() in that catch when code is 401, next to the existing message choice. The login test should add a second case: register an /api/me handler that sends 401 with no body, save a session with a dummy token, call Api.me, and assert both the message and that Api.loggedIn() is false. The server context must be removed in a finally block so other tests are not affected.

MainActivity's onCreate always shows a new ResumeListFragment, which replaces whatever fragment the system restored. I'll show it only when the saved bundle is null, and otherwise restore the tab field from the bundle, saving it in onSaveInstanceState. This avoids rebuilding the page by hand from the tab id. It does mean that reload() can reach a restored ResumeListFragment while its views are still being built. getView() is null inside onCreateView, so ResumeListFragment should check isAdded() and its own tvCount field instead. The test should recreate the activity on the job tab and assert that the bottom nav still selects nav_job, that tvJobSub exists, and that switching to the resume tab still shows btnNew.